Number entry popups on the settings screens are opened through two differently named methods on InputPopup: `show17` on most screens, `showAt` on others such as the latitude/longitude and JWH setup pages. Both take an anchor view and the current value. The odd, inconsistent names make it unclear which one to call, and new screens keep copying whichever they find first. I want every screen to open the popup through one clearly named entry point. The popup should still appear anchored and prefilled with the current value, and confirming should update the row exactly as it does today.

In this activity, almost every editable setting row opens the value editor the same way. A click listener builds an InputPopup with a title and a unit (°C, %, m/s). It attaches a confirm listener that writes the value back into `hPARAM` or `hSetBean` and refreshes `R.id.tv2` in the holder. Then it calls `show17` with an anchor and the current text. The anchor is `linContent` for the list rows and `C_KCSetActivity.this.tv2` for the fixed rows. The initial text comes from `tv2.getText().toString()`, from getters such as `getHLT`, `getLLT`, `getHLV` and `getLLV`, or from `getSC() + ""` and `getSP() + ""`. All of these calls need the same thing: show the popup near a view, prefilled with a string.

The problem is the popup's calling surface, not how it behaves here. Screens like KCSetActivity, WDHSetActivity and CQLatitudeSetFragment call `show17`. FILatitudeSetActivity and JWHsetActivity call `showAt` with the same shape of arguments: a view and a string. Two names for what is, by every call site, the same operation is confusing. `show17` in particular says nothing about what it does. I'm moving every caller onto a single `show(View, String)` on InputPopup.

I considered keeping `show17` and `showAt` as thin aliases so the call sites could stay as they are. I'm not doing that, because the aliases would keep the confusing names in autocomplete and new code would keep picking them up. Picking one of the two existing names doesn't help either: `show17` is meaningless, and `showAt` only covers half the callers anyway. A plain `show` reads naturally after the builder chain of `create(...).setConfirmListener(...)`. Before finishing, I still need to check InputPopup for any existing `show` overload, or an inherited one from its popup base class. Otherwise `show(View, String)` could clash or resolve to the wrong method.

For the calls in this file, the arguments pass through exactly as written, so the anchors, initial values and confirm listeners all keep their current behaviour. The anchor types differ: some are LinearLayouts and one is the activity's `tv2` TextView. So the new method's parameter should be a plain View, not something narrower. The string arguments include values built by concatenating `+ ""` and getters that could return null. If `show17` or `showAt` handled a null or empty initial value in a particular way, `show` has to do the same. I'll compare both old implementations before merging them. If their bodies differ, for example in where the popup is placed relative to the anchor, I need to decide deliberately which behaviour survives.

Beyond this activity, the same renaming has to reach every caller in the project: the KC, WDH, latitude and JWH screens and any others still calling either old name. After the switch, the old methods should be deleted from InputPopup, so a missed caller shows up as a compile error rather than staying around quietly.

A test should confirm that the project compiles with no remaining references to the old names. On one or two representative screens, opening a row should show the popup anchored to the expected view, with the field prefilled. Confirming should update the row text with the right unit suffix. It's worth covering one `linContent`-anchored row, one `tv2`-anchored row, and a row whose initial value is built by string concatenation. Together these exercise both anchor types and an initial value built by concatenation, which is never null.